Code that turns raw strings into display text builds each value inline through ZalroRex.Companion.ofText, repeated across many call sites. We want every plain-string call site to go through one shared entry point next to the text-binding helper. That keeps the conversion consistent and changeable in one place.

In ActionListenerAdapter, case 8 builds two ZalroRex values, "Action" and "Body text", by calling ZalroRex.Companion.ofText directly. It passes them into MessageRequest with true and 1, then navigates with NavigationEvent.ShowMessage. Other classes do the same inline wrapping, including the mappers, view holders, feed sources and AuthInterceptor. I am moving these plain-string call sites to TextBinder.fromString. That puts creation beside TextBinder.bind, which already consumes these values, so there is one place to adjust how raw text becomes ZalroRex. Adding yet another ofText-style factory on ZalroRex would not give that.

The result type stays ZalroRex, so MessageRequest and the navigation call keep their current shape. Here the inputs are literals. Some other sites can pass null, such as distanceText in MapLocationViewHolder or API messages, so fromString probably needs to handle null the same way ofText does, and I still need to check that. A test should confirm that case 8 still navigates to ShowMessage, that the request's texts resolve to "Action" and "Body text", and that true and 1 are passed unchanged.